After a meeting summary file uploads, it gets added to the adapter's backing list from a background thread. That list is also read on the main thread, so it can change under the RecyclerView before the refresh event arrives. Uploaded files should join the list on the main thread.

Right now afterUpload runs on the upload's background thread. It sets the URL and success flag on the ActFile, then calls actFileList.add directly and posts an UploadMeetingSummaryEvent with send flag 1. That list is the one the adapter was built with. The RecyclerView is only told about the change when the flag-1 event reaches the main thread, so for a while the adapter's data and its notified state disagree. On top of that, the list is being mutated off the thread that reads it. A layout pass in that gap can probably throw an inconsistency error or show stale rows.

I'll wrap both the add and the EventBus post in runOnUiThread. The add then happens on the main thread, and it stays ordered before the event goes out. A copy-on-write or synchronized list would stop concurrent access, but it would still let the data change before the adapter is notified. The URL and flag setup can stay on the background thread, since the object isn't in the list yet. actFile and the event must become final for the anonymous Runnable. A test should check that after an upload the list grows only on the main thread, and before the refresh happens.